The class that scores secondary structure and bonds is cluttered with dead code. Some locals are allocated or computed and never read, a parsing step fills three probability variables that nothing uses, and key generation keeps adding up a checksum it never returns or checks. The sheet-probability column is also indexed with a bare 2 instead of the named structure type. This makes the scoring logic hard to follow and easy to misread. I want that dead work gone and the sheet column referred to by name. Scoring results and generated keys must stay exactly as they are.

Several places in this class do work nobody uses. `getAcidCode` allocates an `int[6][]` that is never touched. The structure-score reader keeps a counter `i` it never reads. For each line it parses `strLine.substring(11, 16)` into `coil_prob`, `ahelix_prob` and `bsheet_prob`, all from the same substring. Those values are never used, because the scores actually stored come from the code that follows. In `generateKey`, `check_sum` is summed over column 2 for both five-residue windows, reset in between, and then dropped. Only `first+"~"+second` is returned. The bond-scoring method does the same: after the `no_bond_scores` cutoff check it resets `check_sum` and adds to it inside the loop that builds `second`, and nothing seems to read it afterwards. I need to confirm that by reading to the end of that method before I delete it.

None of this changes a result, but it costs something. The triple parse of one substring looks like a bug: it suggests coil, helix and sheet are all read from the same column. A reader could waste time chasing it, or "fix" it into a real change in behaviour. The dead checksum in the key builders looks like a filter that was meant to apply. I would rather delete it than leave readers guessing.

The column access is the other readability problem. The comment in the reader says the column order coil, helix, sheet matches `StructureTypes` C=0, A=1, B=2. So the cutoff check in the bond-scoring method, which reads `structureScores.get(acid1)[2]` and `structureScores.get(acid2)[2]`, is reading the sheet probability. I will write `StructureTypes.B` there. The index stays the same, and the code now says what it means. I won't introduce constants for the other columns, because nothing I am touching uses them.

I'm deleting the dead code rather than wiring it up. Making the checksum in `generateKey` actually filter would change which keys are produced and which bond scores are looked up. That is a modelling decision, not a cleanup. The unused parse in the reader goes too, but I leave the `double coil_prob, ahelix_prob, bsheet_prob;` declaration alone for now. I also fold two small declare-then-assign pairs into single initialisations: the `File f` in the SVM table loader and `newPrevBondSegStartDistanceFromSegEnd` in the no-bond branch of `compute`. That second one was first set to the old distance and then immediately overwritten with the `Math.max(..., 0)` value.

There is one edge case in the reader. `Double.parseDouble` on characters 11 to 16 would throw on a line where that slice isn't a number, or on a line shorter than 16 characters. Once the parse is gone, such a line no longer fails at that point. Whether it still fails later depends on how the stored scores are parsed, which I should check. Well-formed input behaves the same either way. In the bond-scoring method, removing the reset before the loop is safe only if `check_sum` is not read after it, so I'll verify that.

A test should pin down that behaviour stays the same. It should check that `generateKey` and the `sample_key` built in the bond scorer give the same strings for parallel and antiparallel pairs. It should check that the `no_bond_scores` path still returns `Double.NaN` when either centre's sheet score is below the cutoff. And it should check that a small structure file loads into the same `sequence` and `structureScores` contents as before.